In the ElementRepository2 constructor, the language-pair change stream goes through two meaningless local names, `R` and `z2StateFlowMapper`, before it is merged with the other flows. This makes the setup hard to follow. It should read clearly without changing behaviour.

The constructor builds four flows and merges them with FlowKt.merge. The language stream is a10, the content update state is a11, and app state is wrapped in a DelegatingFlow with 10. The stream from LanguagePairChangesKt.getChangedLanguagePairs is first stored in `R` and then copied into `z2StateFlowMapper`. That second name is misleading, because it is neither a StateFlow nor a mapper. The extra alias adds nothing and makes a reader wonder whether something happens between the two assignments. Nothing does.

I'll fold both into one local named after what it holds, languagePairChanges, and pass that to merge in the same argument position. The order of merge arguments and the cast to LanguageRepository stay as they are, so subscription and emission behaviour shouldn't change. Renaming a10 and a11 too would be tempting, but I'm keeping this narrow. No new test is needed, though existing tests covering repository reactions to language-pair changes should still pass.